The consent flow in ConsentManager has needless noise. Each callback it registers first copies `this` into a local `manager` variable, then calls its own static helpers through the class name. The dismissal handler also reads the consent status and discards the result. None of this changes behaviour, but it makes the class harder to read and review. The class should be simplified while keeping exactly the same consent update, form loading and form display behaviour.

Right now the constructor requests a consent info update and passes two lambdas: one calls `onConsentInfoUpdated` with a captured local alias of `this`, the other calls `onConsentInfoUpdateFailed`. `loadForm` uses the same alias pattern for `onConsentFormLoaded` and `onConsentFormLoadFailed`. `onConsentFormLoaded` shows the form only when the status is `REQUIRED`, with a lambda that calls `onConsentFormDismissed` through `ConsentManager.` qualification. `onConsentFormDismissed` copies `manager.consentInfo` into a local, calls `getConsentStatus()` without using the value, and then calls `loadForm()`.

A lambda in an instance context can capture `this` directly, and static methods of the same class resolve without qualification. So the aliases and the `ConsentManager.` prefixes can go. I'm keeping the static helpers that take the manager as a parameter rather than turning them into instance methods. That keeps the change small, and the other touched classes, such as MessageDialogFragment, follow the same pattern.

The dropped `getConsentStatus()` call only matters if it has a side effect. It is a getter whose result is ignored, so I'm treating it as probably side-effect free.

`this` is used inside the constructor's lambda after `consentInfo` is assigned, which is the same point the alias was taken before, so the timing is unchanged.

A test should check that:
- a `REQUIRED` status still leads to the form being shown;
- dismissal triggers another `loadForm`;
- the update failure path still reaches `onConsentInfoUpdateFailed`.